Several helper classes for theme editing, search tabs and the home menu read the `mContext` field of their owner views directly. That field is probably internal to the view, which leaves the code fragile or failing to build. Those helpers should get the context through the view's public means, with no change in behaviour.

In `ThemeDeleteClickListener.onClick`, the code reaches through `owner.editView.mContext` twice. The first use is for `ThemeManager.deleteTheme`, and the second sends the `ACTION_THEME_CHANGED` broadcast. Between the two it logs the delete, and after that it posts `RemoveThemeTask` through the view's handler. The listener already calls `getHandler()` on the same view, so the public accessor style is already in use here. Reading `mContext` from outside the view class relies on a field that is probably not meant to be part of its API. The matching fix is `getContext()`, which on a View returns the context it was created with, so the object passed along should not change.

I could add my own context field or a getter to each owner class. That adds state the view already exposes, so I'd rather use `getContext()` everywhere. The same replacement applies in `UninstallClickListener`, `UninstallConfirmClickListener`, the search tasks, tabs and listeners, and `SearchOpenTask`.

The order of delete, log, broadcast and posted removal stays exactly as it is. A test should check that deleting a theme still calls `deleteTheme` with the view's context and still broadcasts `ACTION_THEME_CHANGED`. It should also check that the entry is removed on the UI thread afterwards.